Two media flows lose the user's work when the screen is left or rebuilt mid-way. If I record a video and switch away while it is being converted, coming back does not let me finish: the conversion's end is dropped, and I cannot add a description and send. If the camera turns the screen while I take a profile photo, the picker behind it is destroyed and rebuilt, and the photo I just took is gone, so nothing uploads. Both should just work. The video should be sendable on return, and the photo should upload and appear once on my profile.

In MediaUploadActivity, and in the same way in MediaUploadOnlyActivity, the runnable posted when the ffmpeg process ends only finishes the work when `stopped` is false. In that branch it handles the outcome, clears `run` and drops `runningProcess`. When the screen is stopped, that branch is skipped and nothing is kept. `onStop` sets `stopped` to true, and I still need to check whether anything puts it back to false. So a conversion that ends while the user is away is simply lost. When the user returns, the screen never moves on to the state where a description can be typed and sent.

The conversion's end must not drive the UI while the activity is stopped, so running it anyway is not the answer. I'll keep the runnable in a field, `convertedWhileStopped`, in the else branch. A new `onStart` will clear `stopped` and, if something is pending, run it once and null it. Doing it in `onStart` rather than `onResume` matches where `stopped` is set, which is `onStop`. Both upload activities get the same change, because they copy each other's conversion code. One edge case remains: if the activity is destroyed while stopped, the pending runnable goes with it. This change does not attempt to handle that.

The photo problem is in `onDestroy` of MediaPickActivity and of MediaPickPopActivity. Both call `clearCurrentPhotoFile()` unconditionally, and that deletes the static `mCurrentPhotoPath`. A destroy for recreation happens while the camera is still out, and it wipes the path the camera is about to write to, or has written. Since the path is static, it survives recreation on its own. I only need to stop deleting it. I'll guard the call with `isFinishing()`. Cancel paths still clear the file, and a real finish still does, so a stale path cannot be reused later. Saving the path in instance state is unnecessary given it is static. The class comments and the javadoc on `clearCurrentPhotoFile` should say "when this activity finishes" instead of "in onDestroy".

While I'm in the upload activities, I'll close the input stream after decoding and the output stream after compressing the thumbnail. Right now neither is closed, and an unflushed JPEG could probably leave a thumbnail incomplete when the upload reads it.

In MediaTest, the video test needs a converter that ends on cue. I'll write a shell script named `ffmpeg` into the cache dir that loops until a `.go` file beside it exists. The script produces no square output. I'll register 640×480 metadata for a small temp mp4 through ShadowMediaMetadataRetriever and build MediaUploadActivity with an ActivityController. Then the test asserts the latest dialog is showing, pauses and stops the screen, and creates the go file. It waits for the dialog to go away, then restarts and resumes, types "工地视频", taps the right title button, and checks the result reads "video 工地视频". A finally block deletes the script and the go file.

The photo test opens the picker from the profile editor with a controller and chooses "拍照". It grabs the camera intent, then pauses, stops, recreates and restarts the picker. Only then does it write a 40×20 photo to the intent's EXTRA_OUTPUT path, deliver RESULT_OK to the new instance, and resume it. It follows through MediaUploadOnlyActivity, waits for "上传成功", and asserts exactly one photo on the profile. Writing the photo after recreation is what pins down that the file path survives the rebuilt picker.